After turning the picture in the crop-and-rotate screen, a drag on the crop view can map the touch onto the picture's old placement. The crop rectangle then comes out wrong, for example a drag across a quarter-turned picture does not cover all of it. Touches should always map onto where the picture is shown now, and touching before any picture is set should be ignored.

Right now `CropView` works out `shown`, the rectangle where the bitmap sits fitted and centred in the view, only inside `onDraw`. `onTouchEvent` clamps the touch point to `shown` and converts it to picture coordinates from there. So whatever `shown` held at the last draw is what a touch uses. If the bitmap has been swapped, say for a rotated copy that stands 100x200 instead of 200x100, or the view has not yet drawn at all, `shown` is stale or empty. The drag is then clamped to the wrong area and the crop comes out wrong. With no bitmap, touch handling still runs against an empty rectangle.

I'll move the fitting arithmetic into a small private helper. Both `onDraw` and `onTouchEvent` will call it, so the placement always follows the current bitmap and view size. I prefer this to recomputing when the bitmap changes, because that would miss size changes and depends on every setter remembering to do it. In `onTouchEvent` I return false early when `bitmap` is null, before fitting, because the helper divides by the bitmap's size. The test should rotate a 200x100 scene a quarter turn, drag from one corner of the view past its middle without forcing a draw, and check that the crop covers the whole turned picture.